Every dialog the program opens is placed in the middle of the screen, even when the main window has been moved elsewhere or onto another monitor. Dialogs should appear centred over the main window once that window is visible, and fall back to the screen centre before it exists or while it is hidden, so they stay near where the user is working.

Today the helper can only centre a window on the screen: centerOnScreen works from the screen size and ends with window.setLocation(x, y). It has no idea the main window exists, so every dialog lands in the screen's middle. I'll keep a static reference to the main Frame, set from wherever that frame is built, and centre over its location and size. If the reference is null, is the window being placed, or is not showing, I'll fall back to centerOnScreen. That last check also matters because getLocationOnScreen fails on a component that isn't showing. I clamp x and y to zero so a dialog larger than the owner isn't pushed to a negative offset. Multi-monitor setups with negative coordinates would be clamped too; that seems acceptable for now.

I'm adding centerDialog and positionWindow as thin wrappers so call sites can read naturally. Callers probably still call centerOnScreen directly and need to be switched over, and the main frame needs to register itself. A test should check both paths: centred over a visible owner, and on-screen with no owner or a hidden one.